When loading more of a teacher's other courses ("Ta的课程") fails because of a network error, the page counter has already moved forward. The next attempt then skips that page, and those courses are never shown. After a failed load, the next request should ask for the same page again.

The activity keeps a `page` field that is probably incremented before `getMoreClassFromServer(videoId, teacherId, page)` is called for paging. In the `onFailure` callback we only call `super.onFailure` and show the "你的网络不给力噢" toast, so the field stays on the page that never arrived. The next load-more request then moves one page further, and the missing page is lost. I roll the field back in the failure path: when the requested `page` is above 1 and the field still equals it, I set the field to `page - 1`. The check that the field still equals it keeps a stale callback from undoing a newer request that has already changed the counter. The `page > 1` check leaves the first page alone, since that load probably isn't driven by increments.

To use the parameter inside the anonymous handler it must be declared `final`. The parameter has the same name as the field, so I write `ListenDetialActivity.this.page` for the field. A test should check that after a failure on page N the next request asks for page N again, and that a failure on page 1 leaves the counter unchanged.